The multiplayer level no longer lines up with the shared level, animation and overlay APIs it builds on. Its overrides and member accesses still use older names and an older visibility, so the class fails to compile, and any override whose name drifted could stop being called. The multiplayer level should plug into the current API again so that it builds and its hooks run. Behaviour must stay the same: startup, the start-time reset, no time limit, the forced weapon, barrier blocking and the spawn-protection flash. Multiplayer matches depend on all of these working.

MultiplayerLevel extends Level and overrides a set of hooks. It sets up the match in onStart, marks itself as untimed through a protected isTimedLevel, returns 0 from getTimeLimit, returns false from findBlockingTarget2, and always swaps in an AssaultBucko21ChapterNineWeapon through createWeapon. It also reaches into helper objects. It calls deathAnimation.play while the player is in state 1, and it reads barrier.position.x and writes flashOverlay.position to place things on screen. Every override carries @Override, so if the parent no longer declares a matching method, the compiler rejects the class instead of quietly dropping the hook.

Nothing else in the project is changing, so this class is the one that has to follow the newer names. Going by those names, Level probably now exposes init instead of onStart, getDueTime instead of getTimeLimit, isLevelReady instead of findBlockingTarget2 and adjustWeapon instead of createWeapon, and it declares isTimedLevel as public. The animation probably draws through draw, and the barrier and overlay probably carry an offset field instead of position. I still need to check each of these in the parent and helper classes before relying on them. I could add thin adapter methods under the old names, but that would leave two names for one hook and keep the old ones alive for no gain. Renaming in place is the cleaner fit.

isTimedLevel needs its visibility widened to public. Java does not let an override narrow access, so if the parent declares it public, keeping it protected is itself a compile error. The javadoc on startTime names onStart as the point where the value resets, so that comment has to say init, or it will point at a method that no longer exists. The super call inside the startup method moves to super.init along with the rename, and the tutorialEnabled check that runs before it stays in place.

The barrier arithmetic must not shift. In the shot check, a shot is blocked only when from.x is strictly greater than playerPos.x - 0.015 + offset.x and strictly less than playerPos.x + 0.665 + offset.x. The debug points mark those same two edges at y 0.1. Only the field name changes, and the constants and the strict comparisons stay as they are. The spawn-protection flash still sets the overlay to 8 times factor over 10 on x and 0 on y, and it draws with a ratio taken from the remaining protection time over 2100 and clamped at zero.

One thing I want to confirm is what isLevelReady means in Level. The old findBlockingTarget2 returning false was harmless under that name. If isLevelReady really gates readiness, a constant false could keep the level waiting. I'll check how Level uses it before assuming the old meaning carries over. I'll also check that draw on the death animation does the same per-frame work that play did, since it is called on every update while the player is in state 1.

A test should confirm that a multiplayer level starts through init with startTime back at -1, so that only the first setStartTime afterwards takes effect. It should check that isTimedLevel is false, that getDueTime returns 0 and that adjustWeapon always returns the chapter-nine assault weapon. For the barrier, it should show that shots starting just inside either edge are blocked and that shots starting exactly on an edge or outside it pass with a null result.